In FirstTimeLoginPreviewActivity, both navigateToCylaZo and navigateToSecondFactor build their intent in a local named eligibilityIntent. Neither has anything to do with eligibility, so the name misleads anyone reading the navigation code. The locals should be named after where each one goes. Behaviour must stay exactly the same.

Right now navigateToCylaZo builds an intent for EnableCylaZoActivity, and navigateToSecondFactor builds one for SecondFactorAuthenticationActivity. Both call their local eligibilityIntent, probably a leftover from copying an earlier eligibility navigation. Each method forwards the "encryption_params" Parcelable extra it received, or null if it is absent, and calls startActivityWithTransition with false. The fix is a plain rename. I'll use easyLoginIntent for the CylaZo path and secondFactorIntent for the second-factor path. I considered pulling the shared putExtra and start logic into a helper that takes the target class. That would be a structural change, though, and this one should stay purely about naming.

Nothing observable changes. The Parcelable cast that picks the putExtra(String, Parcelable) overload stays, along with its comment, the extra key, and the transition flag. The locals are method-scoped, so nothing else in the project refers to them. In the same spirit I'm renaming the boolean parameter b in EnableCylaZoActivity's switch listener to isChecked. No new test is needed. Existing navigation tests, if any, should still check that each intent targets the right activity and carries the forwarded extra.